The editor-association check in ModelEditorChecks still looks up four of its demo files (model.config.xml, demo.ext.m, demo.action.m, demo.procedure.m) in a project literally named "model". In the workspace the check runs against, those files probably live in the business-model project under a different name. The check should locate them there and not hard-code the old name, so it tests the editors and not a missing project.

In run(WorkbenchChecks wc), the editors table pairs a project name, a project-relative path and the editor id expected on double-click. The model-side rows use the string "model". The UI rows use "UI2". The "model" rows probably no longer resolve to the real business project, and the check then fails or reports the wrong editor for reasons unrelated to editor binding. BizProjectChecks already works against a biz() project. The plugin also probably exposes that project's name as StudioPlugin2.BIZ, though I still need to confirm that constant exists and holds the right name. Referring to it keeps this check in step with the rest of the suite and avoids a second copy of the name. I leave the "UI2" rows alone because that project name is used literally elsewhere too, for example in ProcessDesignerChecks.

The paths and expected editor ids stay unchanged; only the project column moves. The same run also touches neighbouring checks: cleanup of generated files and rename dialog diagnostics. Those are independent of this table. After the edit, the check should open each of the four model files from the business project. Each should land in IncludeUseEditor, ExtAttrEditor, ActionEditor and XmlEditor respectively, with nothing reported in the wrong list.